When a news item's content splits into four pieces but the part before the first image contains no link, opening it crashes with an index error. It should keep the item's existing link, still refresh the cached list, and not crash.

In NewsPresenter, the content is split into tmpLink. The switch acts only on a length of 2 or 4. In case 4, it splits tmpLink[0] on the anchor opening `<a href="` and always reads tmpLink[1] to pass into setLink on the item at position in the cached newsInfoList. If that first segment has no anchor, split returns a single element, and reading index 1 throws. The whole update then fails instead of just skipping the link.

The smallest fix is to call setLink only when the second split produces more than one element. That matches how other counts already behave: the link stays the same and the cache is still rewritten. I don't want to add a try/catch, because that would also hide other problems. Case 2 uses the same split, and I need to check whether it already has this guard, so both branches behave the same way. I'll update the comment to say the link is set only when an href exists. A test should feed four-piece content with no anchor before the first image. It should assert that nothing is thrown, that the old link is kept, and that the cache is still written.